Several public names on the thermostat picker dialog are misspelled: the listener setter `setmListenr`, and the initializers `initCoralalData`, `initModeThermostaData` and `initFreshWaterModeThermostaData`. The warning dialog's confirm interface `OnThermostartWarnAlertDialogConfirm` is misspelled too. These typos make the API harder to find and read. They should be spelled correctly, with every caller and the test updated and behavior unchanged.

In SetThermostatDialog, the setter that stores `mListener` is called `setmListenr`. The routines that fill `flowList_data` for coral counts, thermostat modes and freshwater modes are `initCoralalData`, `initModeThermostaData` and `initFreshWaterModeThermostaData`. Nothing is wrong at runtime; the names are just typos. A rename is the whole fix. I am not adding deprecated aliases, because these are app-internal classes and every caller is in the project. The method bodies stay exactly as they are. I am keeping the `setm…` prefix rather than switching to `setListener`. That matches `ThermostatWarnAlertDialog.setmListener` and limits the change to spelling.

Callers that need updating are ThermostatSetActivity, NewFeedingSetActivity, CustomLightActivity, SetCycleActivity, TempRectifyActivity (three dialog instances) and SetThermostatDialogTest. While I am in there, I am also fixing ThermostatWarnAlertDialog's `OnThermostartWarnAlertDialogConfirm` interface and its field and setter types. Things I am not touching: the `coralal_btn` view id, and the "Mode_Thermosta" command string passed to `sendCommand`, which is probably a device data-point name. Compilation catches any missed Java caller. The existing Robolectric test calling the renamed setter should still pass.